The payment code calls Kotlin runtime helpers through short, unclear package and method names like `fb.CollectionsKt.t()` and `tb.Intrinsics.f`. Nobody can tell what these calls do, and they don't match the real Kotlin standard library. I want this class and its neighbours to use the standard Kotlin runtime names so the code reads clearly and links against the real library.

Right now PaymentMethodCounter imports `CollectionsKt` from `fb` and `Intrinsics` from `tb`. It calls `Intrinsics.f` in the constructor and in `countPayable` to reject null arguments. It calls `CollectionsKt.t()` when the running count `i` goes negative, which the comment says guards against wrapping past Integer.MAX_VALUE. Going by their use, these are the Kotlin runtime's `checkNotNullParameter` and `throwCountOverflow`. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and use those descriptive method names. I won't add a local wrapper, because the sibling payment classes are being moved to the same standard names, and a shared real dependency beats another layer of aliases.

Behaviour must not change. The parameter names passed to the null checks stay as they are. The empty-collection early return stays, and so does the `i < 0` overflow condition. I still need to confirm the project actually depends on the Kotlin stdlib, and look for other `fb.`/`tb.` callers. A test should pin down a few things. A null `paymentMethods` argument throws and names the parameter. An empty list returns 0. A mixed list counts only the payable entries.